The route bar presenter configures its transitions by poking at cryptic members of the transition objects: it assigns the duration straight to a field called W0, and it calls one-letter methods b and a to add view targets and listeners. Nobody reading or reviewing the animation code can tell what it does without checking the transition class. The route bar code should read like ordinary transition setup, with named calls for duration, targets and listeners. The animations themselves must behave exactly as they do now. The same clean-up is going on in the other navigation UI panels, and this file should match them.

RouteBarPresenter builds several transitions. Two listener callbacks named c each create a SlideFadeTransition(1) for the timeline. The main set adds a SlideFadeTransition(2) for the timeline and a SlideTransition(Gravity.BOTTOM) for the speed bubble. createRouteBarTransition builds a ChangeBounds aimed at the route view animator, route bar, route action panel and ETA panel. In every case the duration goes straight into the W0 field, targets are added through b(int), and the listener goes through a(...). These names hide the intent. A reader has to trust from context that W0 is the duration and that b adds a target by view id.

The fix is to use the named API on Transition: setDuration for W0, addTarget for b, and addListener for a. The other panels being migrated at the same time make this mapping clear. MapControlsPanel swaps W0 and b the same way, and its X0 becomes setInterpolator. NipMorphAnimation and LaneGuidanceAnimation use addListener in place of a. HomePanelLayout already calls setDuration and now uses addTarget for b. I could keep the field writes and only rename the method calls, but going through setDuration is the point. It keeps any validation or side effect the setter has, and it matches what the neighbouring files are turning into. I will leave set.T(...) on the TransitionSet alone. The other files also keep T, and HomePanelLayout keeps boundsTransition.r, so I will not guess at names I have not checked. The callbacks named c are method overrides, so renaming them is a separate question.

The edge case that matters is whether setDuration really matches the plain field write. If the setter rejects or clamps some values, and the configured durations can reach those values, the behaviour could quietly change. That needs a look in the transition class before I rely on it. The order of the setup calls stays the same. beginDelayedTransition still runs before the visibility and width changes, as the existing comment requires. Other code that uses these transitions, and any other files still using the short names, probably need the same treatment. Those are covered by the wider change.

A test should check that createRouteBarTransition returns a transition whose duration equals transitionDuration. Its target ids should be exactly the four route bar ids, and it should hold the given listener. For the set-based path, the timeline and speed bubble transitions inside the set should carry fadeDuration and slideInDuration and their single target ids. That pins the old field-and-letter behaviour to the named calls.